The two lazily created services in AccountDataSourceImpl have misleading names. The one typed FavoritesApi is called productService, and the continue-watching remote source is called playbackService. Readers have to check each type to learn what the property does. The names should match the service behind them, in this class and in every helper that reaches the favorites property.

AccountDataSourceImpl builds two services with `by lazy`. One is a FavoritesApi from FavoritesServiceFactory, exposed as internal productService. The other is an AccountRemoteDataSource from ContinueWatchingServiceFactory, private as playbackService. fetchAssetsByCategory calls playbackService.getBookmarks. The favorites fetch calls productService.fetchFavorites. Neither name says what the service holds. "product" is probably left over from some earlier meaning, and "playback" is broader than continue-watching bookmarks. I'm renaming them favoritesApi and continueWatchingService so each name follows its type and factory. I'm keeping visibility, laziness and the factories exactly as they are, so behaviour doesn't change.

The favorites property is internal, so other code reaches it. RemoveFavoritesCoroutine, RemoveFavoriteCoroutine and AddFavoriteContinuation call source.productService and dataSource.productService, and all three need the new name or the module won't compile. I still need to search the project for any other productService reference, tests included. The continue-watching service is private, so only this class uses it. Nothing behavioural needs a new test. The existing tests for fetching, adding and removing favorites, and for bookmarks by category, should still pass after the rename, and any test that touches productService directly has to switch to favoritesApi.